The category, tag, tagged-notes and trash screens give their views generic ids such as recyclerView, emptyText, tvEmpty and addButton. Other parts of the app already use prefixed, descriptive ids like rvNotesDisplay. The layouts are being brought into line with that naming, which changes the generated binding fields. The Robolectric tests for these screens still point at the old fields. They need to follow the new names so the suite compiles again and keeps checking the same behaviour. What each test asserts should not change, only which view it reaches through.

The category, tag and trash tests reach each screen's own views through the generated view binding. CategoryActivity's list is screen.binding.recyclerView. TagsActivity has binding.recyclerView, binding.addButton and binding.tvEmpty. TaggedNotesActivity and TrashActivity both expose binding.recyclerView, and trash also has binding.emptyText. Once the layout ids are renamed, these fields no longer exist and the whole test class fails to compile. The work here is to follow the renamed fields, not to change any behaviour.

The mapping comes from the layouts and from code already moving with them. TrashObserver now drives rvTags, ivNotesNotAvailable and tvNotesNotAvailable. The category list becomes rvCategory. The tags list becomes rvTags, its add button btnAddTags, and its empty label tvNotesNotAvailable. On TaggedNotesActivity the notes list also ends up as rvTags. So both trash and tagged notes expose their note list under the same rvTags name. That name reads oddly for a list of notes, and I can't tell from here why it was chosen. I will still follow the generated field rather than guess a nicer one, and it may be worth a separate look at the layouts later.

One detail catches the eye. CategoryActivity keeps binding.addButton, so the category add button is not renamed and only its list changes. I should not sweep-rename every addButton in the file. Only the TagsActivity references change, in the add-and-reject test and in tagsFromMoreTabStartEmptyAndAddATag. The same care applies to emptyText and tvEmpty. Both become tvNotesNotAvailable, but on different screens: tvEmpty is the tags screen and emptyText is trash.

Another approach would be to keep the old ids in the layouts and map them in the binding, or to add helper accessors in the test so it hides the names. Neither fits the goal, which is consistent ids across the app. Helpers would also just move the stale names into the test class. Replacing the field references directly keeps the tests a plain mirror of the layouts, and any future rename fails loudly at compile time.

Every assertion stays exactly as it is. That covers the texts lists ("All Notes", "(1)", "Home" and the rest), the toast strings, and the row indices passed to rowMenu. It also covers the visibility checks: trash's list goes GONE and its empty label goes VISIBLE after the last note is deleted, and the tags empty label goes GONE after the first tag is added. These still describe the same views, so if any of them changes its result after the rename, the wrong field was picked. The row(...) helper calls on TaggedNotesActivity and TrashActivity need the new list field as well. Otherwise "milk", "secret", "back" and "gone" would be looked up in something that no longer exists.

Other files need the same treatment. MainScreenTest reads trash.binding.recyclerView and the toolbar's searchButton, layoutButton and sortButton. NoteEditorTest uses txtChecklist and toolbar.c/d/b, which move to rvChecklist and bottomNotesBar. Those are handled alongside this one. Any activity, adapter or observer that still touches the old fields also needs a look, since a missed reference shows up as a compile error rather than a silent failure. A clean build plus a full run of this test class is the check. Every test should pass unchanged in meaning, which confirms that the renamed fields point at the same views as before.